Several dialogs each carry their own copy of the same "centre the shell, open it, then pump the display until it closes" logic. The copies differ slightly, which makes them easy to get out of sync. All dialogs should go through one shared, consistent way of opening modally, with no change in behaviour.

FilterDialog already places its shell itself, using parent.getLocation() and getSize() and clamping to zero with Math.max. It then calls shell.open() and spins display.readAndDispatch() and sleep() until the shell is disposed. LicenseDialog, LanguageDialog, LicenseChecker, CopyConflictTask and SearchPathDialog repeat that same loop. Each of them also centres over either the primary monitor or the owner's bounds. I'm pulling this into one helper in DesktopUtils, openModal(Shell, Rectangle). It centres the shell over the given area and skips centring when the area is null, then opens the shell and runs the loop.

FilterDialog passes null because its clamped placement differs from plain centring, and I don't want to lose the non-negative clamp. Its now-unused Display import goes. The other callers pass the monitor or the parent bounds they used before, and their now-unused Rectangle, Point and Display imports go too. Tests should check the following:
- each dialog still blocks until it is closed;
- each dialog returns its result (confirmed, choice, etc.);
- a dialog centred over an area ends up at the same position as before.